Once visibility tracking is stopped on a view, the tracker should stay quiet. Today it keeps polling: after each check, or after a failed one, it queues another check roughly every 100 ms whether or not tracking is still active. This wastes work and can report visibility for views nobody is tracking anymore. Stopping tracking should end the polling loop. Active tracking should keep polling as it does now.

At present the completion path and onError both clear checkPending, then compareAndSet it back to true and post checkTask to BackgroundExecutor.handler with a 100L delay. Because the flag is cleared first, the repost happens unless a pre-draw already posted one. Nothing consults checkScheduled, so after tracking is stopped the loop keeps rescheduling itself forever. work() also runs any already-posted task unconditionally. The only exit is when viewRef is cleared, and then it calls stopTracking.

I'll make the repost depend on checkScheduled in both callbacks. I'll also put the clear-check-post sequence under lock, so it cannot interleave with stop or start changing checkScheduled and removing callbacks. That probably takes the same lock, which still needs a look. As a second guard, work() bails out early when checkScheduled is false and resets checkPending, so a task posted just before stopping does nothing and later starts are not blocked. I keep the clear-then-set pattern because it is what keeps polling alive without new draws, and the pre-draw path depends on checkPending too. Tests should check three things. First, no further checkTask runs after stopping, even when a result or an error arrives afterwards. Second, polling continues at the delay while tracking. Third, restarting after a stop schedules checks again.